The splash screen has two failures at the moment it hands off to the catalogue. When the consent answer arrives but allows no ads, the splash never opens the catalogue, so a user who declines stays on the loading screen. When the device is rotated during the countdown, the old and new splash screens can each open the catalogue, so it opens more than once. The splash should open the catalogue exactly once, whatever the consent outcome and however many times the screen is recreated.

In LoadActivity, the countdown's finish path shows the app-open ad. Its completion callback opens MainActivity only when googleMobileAdsConsentManager.canRequestAds() is true. The gatherConsent callback can also open it after the countdown has finished. If consent is answered but denied, canRequestAds() stays false, so the countdown path never moves on. Separately, the CountDownTimer is created anonymously and never cancelled. A recreated activity therefore leaves the old timer running, and it and the new screen's timer both reach startMainActivity.

The timer needs to be kept in a field and cancelled in onDestroy, because each screen owns its own countdown. I'll record that the consent answer has arrived with a flag, set at the top of the gatherConsent callback whatever the error. The ad-complete path then proceeds if consent has been gathered or ads can be requested. I don't want to drop the canRequestAds check entirely. While consent is still pending, the consent callback should be the one that moves on. Because the countdown and a late consent answer can both reach startMainActivity, I'll also guard it with a "started" flag next to the existing open_age check. The flag is per instance, so it does not cover rotation. Cancelling the timer covers that case.

For tests in the splash test class, I'll stub consentInformation through reflection so that canRequestAds returns false. The test then checks that MainActivity is the next started activity after the countdown has run, and restores the field afterwards. A second test recreates the splash mid-countdown, drains the looper, and asserts that exactly one activity was started. Whether the consent callback can fire on a destroyed instance probably needs a look.